On the login selection screen, the welcome tour reveal only happens the first time the fragment's view is built. If the view is destroyed and recreated, for example after returning from the back stack, the reveal no longer runs and the buttons stay hidden. It should run once for each newly created view.

In onCreateView the fragment calls prepareForAnimation on signUpButton, tryAppButton and the other controls, which probably hides them until a reveal animates them in. onNextRequested guards that reveal with the welcomeTourShown field. It sets the flag to true the first time and ignores later calls, so the tour and onCreateView can't both trigger it. The flag lives on the fragment instance, though, and nothing resets it. When the view is recreated on the same instance, the buttons get prepared for animation again, but the guard is already true, so they are never revealed.

The fix is to reset welcomeTourShown to false in onCreateView, right after the prepareForAnimation calls and before the tutorial configuration is read. That keeps the single-reveal guarantee but scopes it to the view rather than the instance. I'll also update the comment in onNextRequested to say "once per created view". Resetting in onDestroyView would work too, but putting the reset next to the preparation keeps the two in sync. A test should recreate the view on the same fragment instance and check that the buttons are revealed again. It should also check that calling onNextRequested twice on one view still reveals only once.